The codebase mixes two one-argument function types: the project's own functions.Callback1 and the Kotlin standard kotlin.jvm.functions.Function1. Zero-argument callbacks already use Function0, and some code is Kotlin. Mixing the two types forces casts between them and risks ClassCastException where a lambda of one kind reaches code expecting the other. All one-argument callbacks, including the graphics-layer blocks passed to GraphicsLayers.withLayer in ActionSlotContent, should use the standard Function1, matching the existing Function0 usage.

In ActionSlotContent, three branches build or reuse a remembered LayerTransform (kinds 4, 5 and 6) and cast it to functions.Callback1 before passing it to GraphicsLayers.withLayer. The file already imports kotlin.jvm.functions.Function0, so Callback1 is the odd one out. The same holds across the project. ListIndexAccess, AuthCallback, ActionHandler, ViewCallbacks, TextOverflowCheck and StateSetterAdapter implement Callback1. ActionCallback stores one. DisposeAction and ThrottledClickAction cast to it. A Kotlin call site even casts a lambda to functions.Callback1. That last cast is where a mismatch would surface: a Kotlin lambda is a Function1 and probably not a Callback1.

I am switching everything to Function1 rather than bridging with adapters, because adapters would keep two types alive and add wrappers. Here that means swapping the import and the three casts. This only holds up if LayerTransform implements Function1 and withLayer's parameter is Function1, so both still need a look and probably need the same change. The migration has to be complete: any class still implementing Callback1 and passed where Function1 is now expected will throw at the cast. A test should build each slot variant and check that the layer block reaches withLayer without a ClassCastException. It should also cover a Kotlin lambda going through the onTopicToggle path.